The MainActivity test casts the activity to AppCompatActivity before checking that a support action bar exists. The cast adds an import and noise for nothing, since the activity already offers that call. The test should make the same check without the cast.

Right now calculatesWithEachOperation launches MainActivity and asserts that getSupportActionBar() is non-null through an explicit AppCompatActivity cast. That cast is the only reason the androidx.appcompat.app.AppCompatActivity import is in this test. Since the other test code compiles getSupportActionBar() on a MainActivity reference through the cast, MainActivity probably extends AppCompatActivity already, which would make the cast a no-op upcast. I'll confirm that in MainActivity before relying on it, because without that inheritance the plain call won't compile.

The fix is to call getSupportActionBar() directly on the MainActivity reference and drop the now-unused import. Nothing else changes. The assertion still requires a non-null action bar, and the rest of the test still finds the two inputs and the result view and runs each operation. What the test pins down stays the same: the launched activity has a support action bar and calculates correctly. It is just written without the extra type plumbing.